Several activities declare their log tag under a numbered name. StartWalkActivity uses TAG6, and others use TAG2, TAG8, TAG9 and TAG10. The tag text is the same in every case: the class's simple name. Only the field name differs. These numbered names are confusing, make copied logging code fail to compile when pasted into another class, and make searching for log calls awkward. Each activity should use one plain, consistent tag field name. Log output should stay exactly as it is.

In StartWalkActivity the private static final tag field is named TAG6 and holds StartWalkActivity.class.getSimpleName(). Every AppLogger.logException call here passes TAG6. That covers the catch around the response handling that shows ART_ERROR, the two catches around parsing startDate and endDate into serverDateFormat, and the catch around the later request. The number carries no meaning. The other activities follow the same pattern with TAG2, TAG8, TAG9 and TAG10, so a logging snippet from one class cannot be pasted into another without editing it.

I'll rename the field to TAG in each class and update every reference to it. The value stays getSimpleName(), so the tag strings in the logs do not change. A shared constant in a base class such as LogoutActivity is another option. I'm not taking it, because each subclass would then log under the base class's name unless the tag were computed from getClass(), and that changes the output. A private static field per class keeps each name accurate. It's worth checking that neither LogoutActivity nor BaseActivity already declares a visible TAG that the new private field would hide in a confusing way. Since the field is private static, it is still fine.

The edge case is a missed reference. The compiler catches that, so the build is the real check. No behaviour changes, including the quirk in WebLoginActivity where a message is concatenated onto the tag. A test, if one is wanted, only needs to confirm that each class's log tag is still its simple name.